Generated initials avatars come out wrong for some users. The display name goes into the avatar URL with only its first space turned into "+". Names with several spaces, "&", "#", "+" or non-ASCII letters produce broken or misleading requests. Every user's name should reach the avatar service intact.

In SignUpFragmentRelativeFinded, a default avatar is swapped for a ui-avatars URL built from user.getName().replaceFirst(" ", "+"). Only the first space is encoded. Any later space stays raw. An "&" cuts the name short and starts a new parameter, a "#" turns the rest of the URL into a fragment, and a literal "+" in a name reads as a space. That is the cause: the name is pasted into the query with no real encoding. I'll use Uri.encode on the whole name, which percent-encodes spaces and reserved characters. That is better than adding more replace calls, which would never cover every character. The background choice by Integer.parseInt(user.getId()) % 10 is left as it is.

The same pattern appears in MenuActivity, SignUpFragmentRelatives, ContactAdapter, SharedKidsAdapter and MainActivity, so each of those gets the same treatment. In SharedKidsAdapter the first and last names are encoded separately and still joined by a literal "+". Files that don't already import android.net.Uri need the import. A null name no longer throws as it did before; Uri.encode returns null and the text "null" goes into the URL. A test should check that a name with several spaces, an "&" and an accented letter yields a URL whose name parameter decodes back to the original.